Several of the account screens use identifier names that hide what the code actually does. The worst is in the account center view. There, the field holding the request code for the score load is named as if it tagged some generic load, and the fingerprint-permission flag carries a misspelled name. Anyone reading onSuccess, or the fingerprint toggle, has to trace the values back to learn what they mean. Please give these identifiers names that say what they hold and keep behaviour exactly as it is, so the score handling and the fingerprint checks read plainly.

In the account center view, the field loadRequestCode holds 3. It is passed to ApiRequests.loadNoParamsG when the view loads its data. onSuccess checks the same field and then reads data.customerScore.availableScore into scoreItem. So the code only ever tags the score request, and the doc comment already calls it "the score load". The name "load" says nothing. Sibling views name their codes by what they fetch, such as accountRequestCode. I am renaming this one to scoreRequestCode and updating the comment in onSuccess that mentions it, so the two read alike.

The fingerprint toggle has a local boolean named permition. It records whether USE_FINGERPRINT is granted for the fixed package name passed to checkPermission. Later it is tested in the else-if chain before the "应用没权指纹权限" toast. I am renaming it hasPermission. It is a local with a single use, so the rename stays inside that method. I am leaving the permission check itself untouched: same package string, same comparison with PERMISSION_GRANTED, same order of checks.

I considered adding an else branch or a switch in onSuccess now that the code's purpose is clear. That would change behaviour, and this is meant to be a pure rename, so I am not doing it. The value 3 stays as it is. Other views may use their own codes. Each view's onSuccess compares against its own request codes, some of them literals, so the names carry no cross-view meaning. The same pass also touches the assets, deal record and recharge records views. There, a misnamed request code is renamed to what it tags, and a literal 1 becomes accountRequestCode. In the recharge records view, a method named setupTitleBar that actually resets paging is renamed to reload, and loose locals get clearer names. I still need to search for any remaining references to the old names, in case something outside these methods uses them.

The fields are private and the local is method-scoped, so compilation alone should catch a missed reference. A test, or a manual check, should confirm that a reply tagged with the score code still sets scoreItem from availableScore, and that replies with other codes are still ignored. In the fingerprint flow, denying USE_FINGERPRINT should still flip the switch back and show the same permission toast.